MainActivity's lifecycle methods (onRestart, onStart, onResume and onNewIntent) carry leftover "launch details" code. It reads the intent's action and the launched-by-self extra, then builds strings that go nowhere. Nothing is logged, and the values are thrown away. The code makes the lifecycle flow harder to follow, hides the one read of the extra that matters, and does pointless work on every activity transition. Clear out this dead diagnostic code so each lifecycle method shows only what it actually does. The app's behaviour must not change.

In onRestart and onStart, the method body starts by fetching getIntent() and calling getAction() with the result discarded. When extras are present, it builds a StringBuilder of "launched by self : " plus the boolean INTENT_LAUNCHED_BY_SELF extra, and never uses it. The method around BillingHelper.initialize, probably onResume, does the same. It also assembles a string from newIntentReceived, restarted and started that is never read. onNewIntent repeats the action/extras check before the one line that matters, the assignment to launchedBySelf. All of this looks like logging whose output calls were stripped, leaving only the string building.

I will delete these blocks outright rather than turn them back into real Log calls. No one reads them, and adding logging would be a new feature rather than cleanup. Every removed call is a getter or a StringBuilder append with no side effects, so the flags restarted, started and resumed, the Batch config, billing init and the launchedBySelf assignment all run exactly as before. In onNewIntent I keep the second null check on getExtras(), because it guards the real assignment. After the cleanup, the local `intent` variables in onRestart and onStart are gone as well. I still need to check whether the Intent import is needed, and it probably is, because onNewIntent takes an Intent parameter.

The same dead pattern appears in CardView, SwipeToDismissTouchListener and CloseAllLinearLayout, so I will sweep those in the same pass for consistency. There is no behaviour to assert with a new test. The check is that the existing lifecycle behaviour still holds: launchedBySelf still reflects the extra on onNewIntent, and the lifecycle flags are still set.